When a learner opens a video from a skill builder's list in the practice screen, the player does not offer the rating control. The learner has no way to rate the video there, even though the practice flow should store a rating and send it to the server. Videos opened from practice should show the rating option alongside the next/previous controls. Separately, the YouTube video test should follow the path a learner actually takes in practice: tapping Next should save where the video was left and the time spent on it.

Today PracticeActivity builds the arguments for its embedded video player from the current video id, the current rating and a `showNextPreviousOption` flag set to true. It then puts the player into `fcvQuestion`. It says nothing about whether the rating option should appear. The player probably reads a `shouldShowRatingOption` argument and treats a missing value as false, so the rating row stays hidden in practice. I still need to check that against the player fragment. That fits the symptom: the concept-video test expects the rating to be stored and sent, and a learner in practice has nowhere to give one.

The smallest fix is to pass `shouldShowRatingOption` as true in the same bundle, next to `showNextPreviousOption`. I could instead change the player's default so the rating always shows. That would also change every other place that creates the player, such as VideoPlayerActivity, and some of those may hide rating on purpose. Making the practice screen ask for the option explicitly keeps the choice with the caller, the same way the next/previous option is handled.

The test file needs rework around the YouTube case. Its `openVideo` helper returns an `ActivityController<PracticeActivity>` only because the YouTube test pressed back, checked `isFinishing`, called `controller.pause()` to force the stats to be saved, and then read a `UserVideoStat` from the activity's result intent. It checked the video id 502, callback type 4, seek position 12 and duration 95. That covers a back-out path, and the time-spent row was only written once the activity paused. In practice the learner moves on with the player's Next chip. So the test should tap `chipNext_youtube` and check what lands in the database, not a result intent the practice flow probably does not depend on.

With that, `openVideo` can return the `PracticeActivity` directly, by calling `get()` after `setup()`. The concept-video test stops calling `.get()` itself. The `ActivityController` and `UserVideoStat` imports go away and `View` comes in for the chip lookup. I'll rename the YouTube test so it says Next stores where the video was left, not that back reports stats.

A few edge cases matter for the new check. The time spent is counted in whole seconds, so I keep the `Thread.sleep(1100)` before tapping Next; otherwise `timeTaken` could still be 0. The chip has to be visible to the learner, so I assert `isShown()` before `performClick()`, since a click on a hidden view would prove nothing. The store is asynchronous, so I wait with `idleUntil` on one condition that covers both values, not on each value alone.

So the YouTube test should pin down that, after the bridge reports current time "12", tapping Next writes `lastSeekPosition` as "12" and `timeTaken` of at least 1 to `MZ_VIDEO` for video 502 in skill builder 101. The concept-video test stays as it is and keeps covering the URL, the chosen speed, and the rating being stored and sent. That test now depends on the rating option actually appearing in practice, which is what the bundle flag provides.